The safeguard plan presenter names its request-id parameter `i` in the plan-result callback, the plan-detail callback and the delete helper. In the plan-result handler a loop index that is also called `i` hides that parameter, so the delete call reads as if it might use the request id, and the code comment has to explain which `i` is meant. I want the request id to have a clear, descriptive name everywhere in this presenter, so readers can tell it apart from the loop index. Runtime behaviour must not change.

Today `onPlanResult(int i, String deviceId)` sends `i` to `getSafeGuardPlan` as the request id. Inside the result consumer, which is an anonymous class, a loop also declares `i` as its index. That local hides the method parameter, so `deleteSafeGuardPlan(i + 171, deviceId, safeGuardPlans[i].getPlanNo())` uses the loop index and not the request id. The comment above that call says this outright ("Here i is the loop index, which hides the method parameter i") because the code alone does not make it clear. `onPlanDetail(final int i, ...)` uses `i`, `i + 1` and `i + 2` as the request ids for the three-step chain. `deleteSafeGuardPlan(int i, ...)` passes its `i` straight to `delSafeGuardPlan`.

The trouble is only the naming. One letter stands for two unrelated things in the same method, and a reader who skims the delete call could assume the request id is involved. The fix is to rename the parameter to `requestId` in all three methods. Then the only `i` left in `onPlanResult` is the loop index, and `i + 171` can only mean one thing. The same wording carries over to `onPlanDetail` and `deleteSafeGuardPlan` so the whole presenter stays consistent. Sibling files in this sweep get the same kind of rename (`str`, `s` becoming `message`, `data`, `propertyName`, `sourcePath` and so on).

I could rename the loop variable instead. But it is a conventional index and reads well as `i`. The vague name is the request id, and renaming the index would leave `i` as a parameter name in the other two methods. I am not changing the `i + 171` offset or the skipped-error behaviour of the delete helper either. Those are behaviour, and this task is a rename only.

In `onPlanDetail` the parameter must stay `final`, because the nested anonymous consumers read it for `requestId + 1` and for `intValue = requestId + 2`. Every use inside those consumers has to switch to the new name, or the code stops compiling, or in `onPlanResult` a missed use would quietly bind to the loop index. That last case is the one risk. Any leftover `i` inside the loop in that consumer would still compile while meaning something different, so I need to check each reference by hand and not rely on the compiler.

The comments need updating too. The note in the delete branch should say the index is not the request id instead of talking about hiding. The chain comment in `onPlanDetail` should say "requestId + 1" and "requestId + 2". The parameter names in the `PlanCallback` interface should probably match, and that still needs a look. Java callers pass arguments by position, so no call site has to change.

A test should pin down that behaviour is the same. `getSafeGuardPlan` gets the request id unchanged. The non-all-day chain uses that id, then id + 1, then id + 2, each step starting only after the previous one succeeds. The all-day path uses the id once with the switch set to true. For extra plans, deletes use loop index + 171. With five plans and the primary at index 0, the comment's example gives first arguments 174 and 175. A null device id or plan should still end in `showError` before any request goes out.